The project's logging helper goes by the terse name `L`, and toast helpers by `T`. Callers across the app, including MiNewsMainFragment's load-failure path, should use the descriptive `LogUtil` instead. This keeps utility names readable and consistent across the codebase.

MiNewsMainFragment imports me.zalverel.utils.L. Its failure callback logs the "msg" entry of a non-null result map through L.e under the tag "index". It then stops the loading animation and hides ll_loading either way. The only problem is the name. `L` says nothing about what it does, and the rest of the project is moving to LogUtil in me.zalverel.utils. The sibling fragments (NewsMainFragment, GuessMainFragment, MyOrderListFragment) and BitmapUtil are switching at the same time.

Here I swap the import and change the one call to LogUtil.e. Tag, message, null check and the rest of the failure handling stay exactly as they are. I am not wrapping or aliasing `L`. That would leave two names for one thing. Every other caller still on `L` has to move in step, and I still need to look for any that remain. A build is the real test: the file should compile against LogUtil, and a failed load should still log the message and hide the loading view.